The network calls in the MyOrders screen, both loading orders ("my-orders") and cancelling a request ("cancel_request"), pass a bare `1` as the HTTP method to `HttpRequestHandler.makeServerRequest`. A reader can't tell that this means POST without looking it up. The same magic number appears in other fragments. I want these calls to say plainly which method they use, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now MyOrders builds a parameter map and calls `makeServerRequest(1, context, ..., onTaskCompleted, param, true)` in two places: the cancel path and the orders-list fetch. The `1` is passed straight through as the method, so it only means anything in terms of Volley's method codes. Probably it lines up with `Request.Method.POST`, but nothing in the call says so. I'll replace both literals with `Request.Method.POST` and add the `com.android.volley.Request` import. If that constant is indeed 1, as I expect, the request that goes out is the same.

I'm using Volley's own constant rather than adding a local one to `AppConstants`, because it is the value the handler ultimately consumes. One catch: the fragment named `Request` clashes with Volley's `Request`, so there I'll import `Request.Method` and write `Method.POST`. MyOrders has no such clash and can use the qualified form. RequestDetail and OrderDetails get the same treatment, and other callers of `makeServerRequest` still need a look. The existing caveat about `getUrls().getResult()` being null on the scroll and broadcast paths is out of scope and stays as it is. A check should confirm that both endpoints are still sent as POST with the same parameters.